Some local variable names in the Firebase plugin's Java bridge are misleading. In callPrivateOrPublicMethod, the instance used to look up and invoke methods by name is called "remoteConfig", but it is the plugin instance itself. In the remote config handling, the object whose a() value decides whether an empty result is retried is called "def", which suggests defaults. These names make the reflection dispatch and the retry condition harder to follow. They should be renamed to say what the values are, with no change in behaviour.

In callPrivateOrPublicMethod, the code gets FirebasePlugin.getInstance(), resolves methodName with getMethod on that object's class, and invokes it. It passes methodArg only when that is a non-empty string. The variable holding the instance is named remoteConfig, which reads as if the method were called on the remote config object. That misleads anyone following the dispatch. Renaming it firebasePlugin matches what getInstance() returns.

In the remote config method, rc holds mFirebaseRemoteConfig.i(), and the second value comes from mFirebaseRemoteConfig.j() as a g_2. Its a() is checked against -1: when rc is empty and a() is not -1, the code logs and calls fetchConfig() again. When a() is -1, the empty map goes out with "data" as {}. Calling this value def suggests default values, but the code only uses it as state that gates the retry, so info is the more honest name. What a() means exactly is unclear from the type, so I won't pick a more specific name. The comment describing the retry cap via MAX_FETCH_ATTEMPTS refers to def.a() and has to move to the new name as well, or it will point at something that no longer exists.

These are purely local renames. No signatures, log messages or JSON keys change, and reflection still targets the same class. The related cleanup in the IronSource plugin fixes the placemenetName spelling and drops stray "// private method" comments, in the same spirit. There is nothing new to test. A build plus a quick check that the reflective calls and the empty-config retry behave as before is enough.